The recharge panel's names say the opposite of what the code does. The boolean passed in as `disabled` is true when the entered amount fits the quota: the pay button is enabled only when it is true. The local called `valid` is really the field's error state, and its comment describes it wrongly. Anyone editing the panel or its callers is likely to flip a condition by mistake. I want the names and comment to match the real meaning, with no change to what the user sees: error styling for a disallowed typed amount, and pay enabled only when the amount is allowed.

Right now `RechargePanel` takes a boolean named `disabled` and uses it in two places. First, `valid` is computed as "input non-empty and not disabled". That value goes to `SupportingTextLambda` and to the slot of `fn0.d` that drives the field's error appearance. Second, `payEnabled` is "not loading, and disabled, and totalAmount non-null". Read literally, the button is enabled when the panel is disabled, and the field shows an error when the input is "valid". The flag is really "this amount is allowed by the quota", and the local is really "show an error".

The cause is naming, not logic. The two expressions behave correctly once you read the flag as "allowed". So I don't want to invert the flag and rewrite both conditions. That would touch every caller's computation and risk a real bug. I'll rename instead: the field and constructor parameter become `allowed`, and the local becomes `isError`. The comment should say the flag is true for a typed amount the quota does not allow. Both boolean expressions keep the same shape: `!this.allowed` in the error check and `this.allowed` in the pay check. Behavior stays identical.

Edge cases to keep straight. Empty input never shows an error, whatever `allowed` is, because the length check comes first. A non-empty amount that isn't allowed shows the error and supporting text, and keeps pay disabled. An allowed amount still needs `totalAmount` to be non-null and the view model not loading before pay becomes enabled. Elsewhere in the same method, the preset amounts list uses the name `valid2`. It is unrelated to this flag, so I'll leave it alone.

Other code needs a look too. Whoever constructs `RechargePanel` probably computes this boolean under some name, likely one that matches the old misleading one. It should be renamed there so the meaning is consistent end to end. The argument is positional, so the call compiles either way. That is exactly why the caller's own naming needs checking by hand. Anything reading the public `disabled` field directly has to switch to `allowed`.

A test should pin down the unchanged behavior rather than the names. With empty input, the field is not in error. With non-empty input and `allowed` false, the field is in error and the pay button is disabled. With non-empty input, `allowed` true and a non-null total, there is no error and pay is enabled. With `allowed` true but a null total, or while loading, pay stays disabled.